In the charity dream ticket screen, the field that remembers the last bank picked in the "Pilih Bank" chooser is called `count`. That name says nothing about its role and reads like a tally. It should have a name that says it holds the selected bank's position, so the chooser code is easier to follow and maintain.

The field `count` starts at 0. The doc comment already says it is the index of the last bank chosen, preselected the next time the chooser opens. The MaterialDialog builder passes it to `itemsCallbackSingleChoice` as the preselected item, and `onSelection` assigns `which` to it before setting `bank_form`'s text from `arrBank[which]`. Nothing about it counts anything. I am renaming it to `bankIndex` so the name matches the comment. I am keeping the comment and not adding a second field or a local, because the value has to persist across dialog openings, and that is why it is a field at all.

This is a pure rename, so behaviour stays the same. The initial value is still 0, and the preselection and selection handling are unchanged. I still need to search the rest of the class for other references to `count`, such as in submission or validation code, and update them too, otherwise it won't compile. I don't need new tests. A UI check that reopening the chooser still preselects the last bank is enough.